The model classes' toString methods route their final field and closing brace through an external helper in the unnamed package, with inconsistently named entry points (build, join, appendAndBuild). The models should build their output themselves, so that they no longer depend on that helper and the printed format stays the same.

In BankAccount, toString builds almost its whole output with a StringBuilder. The chain starts with "class BankAccount {" and the indented super.toString(), then adds the last4digits, routingNumber, fingerPrint, country and bankName fields. Then it stops at the "type: " label and passes the builder, toIndentedString(type) and the closing "\n}" to ModelToStringHelper.build. Other models do the same through build or through differently named methods, join and appendAndBuild. Every one of them has the same job: add the last value, add the suffix, return the string. I can't confirm what the helper does internally, so I should still check that it is only a plain append before I treat the rewrite as format-preserving.

The simplest fix is to finish each chain inline with .append(value).append("\n}").toString() and drop the unnamed.ModelToStringHelper import. I don't want to unify the three helper names, because that would keep the dependency. I need to touch every model using the helper, including files I haven't looked at yet, and then probably search for remaining references before deleting the helper itself. A test should pin the exact toString output for one class with a parent, such as BankAccount, including a null field. It should check the indentation of the nested parent text and the trailing "\n}".